The instructor attendance adapter keeps its rows in a field called studentList, even though the rows are an instructor's attendance records (date, sign time, out time). The other attendance adapters use names that are just as misleading, such as Courseslist. These names misdescribe the data and make the adapters harder to read and keep consistent. The field should be named for what it actually holds, and the attendance adapters should share one consistent name.

InstructorAttendanceAdapter stores the caller's list of InstructorViewAttendanceBean by reference in studentList. It reads that list in onBindViewHolder to fill date and signtime, and returns its size from getItemCount. The name suggests student data, but the beans are an instructor's attendance rows, so it is simply wrong for this class. The sibling adapters have the same problem with Courseslist and a constructor parameter named horizontalList. I'll use attendanceList across all of them so the shared shape of these adapters is obvious. Only the constructor parameters in the student detail adapters need to go from horizontalList to list. In this class I keep listVal as it is, because it already says nothing misleading.

This is a pure rename of a private field. Behaviour stays identical: the list is still held by reference, get(position) and size() are still called on the same object, and a null list still throws in getItemCount. Because the field is private and everything that touches it lives in this class, nothing outside needs to change. Compiling is the real check. A simple test can confirm that the item count matches the list passed in and that binding a row still shows that row's date.